The helper class that sends API requests is named `n4`, and its send method is named `b()`. Neither name says what it does. Every screen that calls the server, password reset among them, is hard to read because of this. The class and the method should have descriptive names, with no change in behaviour.

In the password-reset screen, the submit handler encrypts the mobile number and the new password into `params`. It then builds an `n4` with the activity twice, the endpoint `ApiEndpoints.setNewPassword`, the params, the activity again as listener, and `Boolean.TRUE`, and calls `b()` on it. Nothing in the name says this is a network request, and nothing in `b()` says it dispatches one. I want to rename the class to `ApiRequest` and the method to `send`. I am keeping the same package, `androidx.appcompat.widget`, so only the import line and the call site need to change. The constructor arguments stay exactly as they are.

A wrapper would keep the old names alive. Adding a second alias would leave two ways to do the same thing. A plain rename avoids both. The catch is that every caller has to move together. These include TodaysSale, ChangePIN, ChangePassword, Support, Rewards, WalletTopup and the biometric AuthFailureHandler, and probably more that I still need to check. The project compiling is the main check, and there should be no runtime difference.